The billboard video player's listener no longer fits the reworked player code around it. When it gets a playback state it cannot map, it logs through a helper whose purpose is unclear, not through the SDK's own logger under the billboard tag. On errors it wraps the playback error in a separate exception type, not handing listeners the error the player raised. Its quarter, half and three-quarter progress checkpoints also use callback types the player wrapper no longer takes. I want these warnings in the normal billboard log, listeners to get the original error, and the checkpoints still to fire.

Right now PlayerListener maps the incoming playback state to a PlayerState. If no match is found, it calls a_2.a with a message and the raw state, then returns. That name tells me nothing, and the call is not on the Tlog path that PlayerWrapper already uses with LogTag. When the state becomes READY, it reads the player's duration. It then schedules three ScheduledCallback entries at a quarter, a half and three quarters of that duration, each carrying its own Quarter/Half/ThreeQuarterReachedCallback. On a player error it wraps the error in Player$PlaybackException before invoking each exception listener.

PlayerWrapper now schedules PositionTrigger objects and takes VideoListeners, so the old callback type no longer fits. The completer classes FirstSignalCompleter, RenderCompleter and PausedCompleter now take a PlayerWrapper. They complete quarterState, halfState and threeQuarterState, so they can stand in for the three reached-callbacks directly. I keep the same position arithmetic: duration / 4, duration / 2 and (duration * 3) / 4, all integer division. I don't add new checkpoint classes. The existing completers already carry exactly the state each checkpoint should resolve. What happens if the duration is not yet known when READY arrives probably deserves a separate look, because this change does not alter that behaviour.

For the unknown-state case I log through Tlog.INSTANCE.warn with LogTag's billboard tag. I keep the message text "Invalid player playback state reference was received: " followed by the state, and the early return stays. For errors I pass the player's error object straight to each listener and drop the wrapper type. I still need to check the exception listeners held in VideoListeners, and whatever consumes them, such as PlaybackErrorHandler. They must accept the raw error rather than the old wrapper, or they will break at runtime through the untyped Function1 call.

Tests should check three things. An unrecognised state emits the warning and leaves the wrapper state unchanged. Reaching READY registers triggers at a quarter, a half and three quarters of the duration, and they complete quarterState, halfState and threeQuarterState in that order. Each exception listener receives the very same error instance the player reported.